Some local names in the day pager adapter mislead readers. The index parameter of getItem and getPageTitle is called path, though it is a page position. The two date formatters are called postFormat and preFormat, which says nothing about what they produce: one gives the yyyy-MM-dd value handed to fragments, the other only the dd/MM tab label. I want these named for what they hold, with the same behaviour, so the adapter reads plainly. Similar unclear names elsewhere in the UI code should get the same treatment.

The adapter builds a list of day entries, one per page. It steps a Calendar forward from today and formats each date twice. postFormat gives the yyyy-MM-dd string that goes into the entry. preFormat gives the dd/MM label. The comment above them already has to explain which is which, and that tells me the names carry no meaning. getItem(int path) and getPageTitle(int path) take the pager position and use it to index dayItems. "path" suggests a file or URL and hides that it is simply the page index.

I will call the formatters isoFormat and labelFormat. These name the output: an ISO-style date for the fragment arguments, and the string for the tab label. I will update the comment to match. Renaming the local variables date and day would also help, but date already fits, so I leave them as they are. Overriding methods take their parameter name from me, not from the superclass, so renaming path to position is safe and matches the FragmentStatePagerAdapter convention.

All of this is local renaming. The format patterns, the Bundle keys ("tipo", "data", "dataTitolo", "gruppoCanali") and the indexing stay exactly the same. In the same pass I will clean up ProgrammaDetailFragment in the same spirit: timeOgni becomes dateLabel, progrIdTextView becomes titleTextView, and asch becomes scheduler. A test, if one is written, should confirm that behaviour is unchanged. getItem(position) should put the date and title of dayItems at that position into its arguments, and getPageTitle(position) should return the same title. A compile is the main check that every reference was updated.